Several test classes repeat the same steps in their own copies. Logging in through the user menu and filling its dialog is copied in more than one test, and so is downloading a free issue from its page and then pressing "Читать". These copies are starting to drift apart. The same steps should exist once, shared by every test class, so that a change to the login dialog or the download flow needs editing in only one place.

In this test class, `fill` clicks `loginBtn` and then hands off to `fillFromMenu`. That method picks an item from the latest alert dialog, sets the login, pass and passConfirm fields, and presses the positive button. The purchase test calls `fillFromMenu` directly because its menu is already open. DownloadTest contains the same sequence written out inline. ReaderTest and PdfReaderTest each have their own copy of the tap, download, tap and "Читать" flow. I'm moving both sequences into the shared harness base class. The user-menu helper takes a boolean that says whether to open the menu first. That way one method covers both callers, and I avoid keeping two near-identical methods. `fill` stays as a thin wrapper so the existing call sites here don't change.

After the move, the `EditText` import isn't needed here any more. It needs to go to the base class together with the `ShadowAlertDialog` and `AlertDialog` imports. ReaderTest and PdfReaderTest lose their `Journals` import, and PdfReaderTest also loses `TextView`. DownloadTest used to check the label by casting to Button. The shared helper casts to TextView, which Button extends, so the check should behave the same. Its free-PDF test now presses "Читать" as well. The purchase test must still pass `false`, because its menu is already showing. Nothing new needs testing: the existing account, download and reader tests should keep passing as before.